When the app runs in audit mode, with ads switched off by the audit status, the main screen still opens the regular weather tabs: the home page, the forty-day page and the air-quality page. Audit mode should show its own substitute pages in those three tab slots instead. Each substitute page should sit in the same position as the tab it replaces. The ad switch also has to be checked during the cold start, after privacy consent, so that the tabs are built with the right mode.

Right now MainActivity's createTab maps a tab index straight to a concrete fragment. Index 0 gives RealHomeFragment, index 1 gives RealFortyDaysFragment, and any other index gives RealAirQualityFragment. Nothing in that mapping looks at AdUtils.isAdDisabled(). In the startup path after agreement, LaunchHandler.initSdks and AgreedPrivacyRequestConfig run and then the splash ad is shown, but the view model never checks the ad switch. So audit mode has no effect on what the main tabs contain.

I'll branch createTab on AdUtils.isAdDisabled(). In audit mode I look up the page through ARouter using a companion array of substitute routes from RoutePaths.SubstituteRoutes, ordered to match the normal tabs: TAB1_FRAGMENT, SPECIAL_TAB1_FRAGMENT and SPECIAL_TAB2_FRAGMENT. I use routes rather than direct class references because the audit pages are registered as routes and probably live in another module, so this activity doesn't have to depend on those classes. One risk is the cast: navigation(this) returns an untyped object, and if a route is missing or not a Fragment, the `as Fragment` cast fails with an exception. The array has three entries, so any index past 2 would throw. That is stricter than the current `else` branch, which accepts any index, so I should make sure there are exactly three tab views. I call viewModel.checkAdSwitch() right after AgreedPrivacyRequestConfig and before showSplashAd. Whether the switch has resolved by the time createTab runs depends on how checkAdSwitch works, and I still need to confirm that.

Alongside this, some ad helper files move from the unnamed package into the home module package, so their imports need updating. A test should check two things. First, with ads disabled, each index returns the fragment for its route. Second, with ads enabled, the three Real fragments come back in the same order as before.